Several view binding classes look up their child views through `R.IdRes2` instead of the standard `R.id` resource class. This affects the wallet top tab binding and many shared UI item and dialog bindings. These references should resolve against `R.id` so the bindings compile and find their views the same way as the rest of the project. Each binding should keep its current lookup order and its missing-view error reporting.

In `LayoutTabHomeWalletTopBinding.bind`, each child lookup sets `id` from `R.IdRes2` and then calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so `id` names the missing view. The ids are `top_tab_home_wallet_button`, `_eye`, `_money`, `_not_open_ll` and `_open_ll`. I don't know why `IdRes2` is used. View ids belong in `R.id`, and the same pattern repeats across the other bindings, such as `item_copy_tv`, `tv_name`/`tv_star`, `recyclerView` and `iv_close`. That points to one systematic mistake, not a layout-specific choice.

I'll change only the class qualifier and keep every id name, the lookup order, the casts (such as `AutoFitTextView` for money) and the break logic as they are. I could alias `IdRes2` to `R.id` instead, but that would keep the odd indirection around. Before the change I still need to confirm that every one of these names exists under `R.id` in the matching layouts. I also need to search the project for any remaining `IdRes2` references. A test should inflate each affected layout and check that `bind` succeeds. It should also remove two children and check that the error message names the one checked first, for example `top_tab_home_wallet_button` before `_eye`.